Several consumers, including NavigationHandler, ActionHandler, ScreenViewModel and the dispatch wiring, depend on a dependency typed as ReminderScheduler. What they actually use is the ability to open external links. The Koin module binds the DeepLinkOpener factory to ReminderScheduler, so the injected type names the wrong capability. The type should be ExternalLinkOpener everywhere so the wiring reflects what these classes really need and stays consistent across modules.

Right now DispatchLambda resolves a ReminderScheduler from the Koin scope and stores it in a local named reminderScheduler. NavigationHandler, ActionHandler and ScreenViewModel each take a ReminderScheduler in their constructors. Even the imports disagree: app.reminder, app.launcher and a bare reminders package all supply a ReminderScheduler. In ConfigLambda the bean built from DeepLinkOpener is bound to ReminderScheduler::class. The thing being injected is a link opener registered under a misleading secondary type. I want to bind it to app.deeplink2.ExternalLinkOpener and have every consumer request that type. This has to change together. A Koin lookup by KClass fails at runtime if one side still asks for ReminderScheduler after the binding moves.

I'll keep the existing field and parameter names, such as reminderScheduler, appLauncher and useCase, to keep this a type-only change. Renaming them can come later. One file imports ExternalLinkOpener from a different package, linking, and that import has to go so it doesn't clash with the deeplink2 one. Every remaining ReminderScheduler lookup probably needs a check for stragglers. A test should resolve NavigationHandler and ActionHandler from the module and confirm both receive the DeepLinkOpener-backed ExternalLinkOpener.